The image converter has three problems. GIF, HEIC and other image types are re-encoded as JPEG, but the result still carries the original mime type, so anything that reads the mime type sees the wrong format. Photos with EXIF orientation 5 (transpose) or 7 (transverse) come out turned the wrong way. When two conversions overlap, a batch's results can be ordered by the other batch's URI list. Each result should report the format its bytes are really in, every orientation should display upright, and each batch should come back in the order of the URIs it was given.

Today `compressImage` writes PNG for image/png, WEBP for image/webp, and JPEG for every other image type. Its comment even says the original mimeType is kept. In the per-URI processing, `mimeType` is passed to `compressImage` and then left unchanged. A GIF or HEIC therefore produces JPEG bytes labelled image/gif or image/heic, and a consumer that builds a data URI or picks a decoder from that label gets the wrong result. My fix is that right after `compressImage` returns, any image type other than PNG or WEBP becomes "image/jpeg". The test for this uses `equalsIgnoreCase`, the same check `compressImage` uses, so the two cannot disagree on case. Non-image and unknown types are copied byte for byte and keep their original type.

The orientation bug is in the matrix built for EXIF cases 5 and 7. The mirror is added with `preScale(-1, 1)`, so it is applied before the rotation. Transpose swaps x and y. Mirroring first turns (x, y) into (−x, y). In Android's y-down coordinates, `postRotate(90)` then gives (−y, −x), which is the transverse result. `postRotate(270)` gives (y, x), which is transpose. The two angles are simply swapped, so I exchange them and leave the `preScale` mirror as it is.

The ordering problem comes from `onBase64Done`, which calls `reorderResults(pendingUris, ...)`. `pendingUris` is a field that each convert call sets. If a second call starts before the first one's Base64 stage finishes, the first batch is ordered against the second batch's list, and its results can be dropped or misplaced. I could guard the field or pass the list down through `processUri` and the later stages. The smaller fix is to capture this call's `uris` in a wrapping `ConversionCallback`. Its `onSuccess` reorders by the captured `uris`, and its other methods pass straight through to the caller's callback. `onBase64Done` then hands the results on as they are. The wrapper is null when the caller's callback is null, which keeps the current null handling in `processUri`. The comment on `pendingUris` needs updating to match. Whether anything else still reads that field needs a look.

The wrapper has to forward every method: size-limit, preparation failure, progress and per-URI failure. Otherwise overlapping batches would also lose events. `onSuccess` is the only method that changes what it passes on.

Tests should cover three things. A GIF, and a HEIC where it can be decoded, should give results labelled image/jpeg, while PNG and WEBP keep their own types, including an uppercase mime string. A small asymmetric bitmap tagged with orientation 5 and one tagged with 7 should each map their corner pixels to the transposed and transversed positions. Two overlapping convert calls with different URI lists should each receive results in their own input order.